Several Compose screens still call layout helpers by short, opaque member names. The clip modifier is reached as ClipKt.a, and the Arrangement singleton is reached through a member called a. Other files in the same code already use the readable names, such as ClipKt.clip and Arrangement.INSTANCE. This mix makes the UI code hard to read, and it may not match the Compose API the project now builds against. The button and column code in this view should use the readable names. Its layout and appearance must stay exactly as they are.

The view builds a button whose modifier chain pads the incoming modifier and clips it to a rounded corner shape sized by horizontalPadding. It then fixes the height at Dp.l(50). The clip step calls ClipKt.a. Further down, a column's measure policy is built from Arrangement.a.g() and Alignment.Companion.k(). Elsewhere, code already writes Arrangement.INSTANCE and ClipKt.clip, and sibling screens are moving the same way. They are replacing composer.F with consume, BoxKt.h with maybeCachedBoxMeasurePolicy, and ColumnKt.a or RowKt.b with columnMeasurePolicy or rowMeasurePolicy. The short names here probably stop resolving, or at least stop being consistent, once the Compose dependency is aligned. I need them to point at the named members.

I only switch the two call sites in this view. ClipKt.a becomes ClipKt.clip with the same receiver and shape. Arrangement.a becomes Arrangement.INSTANCE, keeping the g() call. I leave ColumnKt.a, SizeKt.h, PaddingKt.l, ButtonDefaults.a.a and the other short names untouched. Other files rename ColumnKt.a to columnMeasurePolicy, but I am not confident the overload and argument mask here match. Renaming more than I can verify risks binding to a different member. The arguments, padding values, colour resources and the $composer flags 805306368 and 380 must stay exactly as they are. Reordering them would silently change the button's defaults.

Other files in the project probably still reference ClipKt.a or Arrangement.a, and they need a look so that nothing compiles against a member that no longer exists. A test should pin the appearance down. That means a screenshot or semantics test of the button, checking its rounded clip, its 50 dp height and its padded bounds. It should also check the column's vertical arrangement and horizontal alignment, so the renamed calls are shown to produce identical layout.